The show cluster client's reactive code uses short, unclear type names (j_2, l_2 from package f.a) in place of readable RxJava types. That makes the live-status check in HttpShowClusterApi hard to read and hard to match against the ShowClusterApi interface and its callers. I want the client, the interface and the code around them to use the standard, readable RxJava 2 types. Callers should still get a single live-status result per check, and the live-status rules should stay exactly as they are.

Today fetchLiveStatus sends a request to clusterUrl plus "api/info/live" and runs it with a blocking call. There are three outcomes. A 200 whose body is exactly "true" gives ShowLiveStatus(true, true). A 404 gives ShowLiveStatus(false, true), which means stop polling. Anything else gives ShowLiveStatus(false, false), including a 200 with some other body. Each outcome is wrapped with j_2.e, and isLive returns j_2.b(() -> fetchLiveStatus(clusterUrl)). From how they are used, e behaves like Single.just and b behaves like Single.defer, because b takes a supplier that returns another source. So I'm renaming these to the readable types and keeping the same behaviour.

I'll keep the defer form rather than reshaping the code into Single.fromCallable that returns the status directly. fromCallable would be tidier, but defer is the closest match to what runs now. It still delays the blocking HTTP call until someone subscribes, and it still allows a checked IOException from fetchLiveStatus. That exception should reach the subscriber as an error, not be thrown at the point where isLive is called. I'll leave fetchLiveStatus returning a raw SingleSource so the change stays a plain rename.

The ShowClusterApi signature has to move to Single<ShowLiveStatus> at the same time, or the override won't compile. QuizplattformApi and GameShowRepositoryClient use the same reactive types, so they get the same treatment. Any other callers of isLive probably need a look as well.

A test should cover each case against a stubbed client: 200 with "true", 200 with other text, 404, and another status such as 500. It should also check that no request is sent before subscription, and that an IOException arrives as an onError.